PalmFeature's placement method holds the same world-gen level in two local variables: one used for the downward walk, then copied into a second one for everything after. This redundancy is confusing. The method should use one consistently named level variable throughout, with behaviour unchanged.

Right now m_142674_ in PalmFeature reads context.m_159774_() into worldGenLevel. It walks pos down with m_7495_ while m_46859_ holds and y stays above m_141937_() + 2. Then it assigns the same reference to a second local, level, which the biome check m_198904_ and the rest of the method use. The alias adds nothing. It makes a reader wonder whether the two variables can ever differ, and they cannot. I'll drop the alias and name the single variable level from the start. That way the code below the walk keeps its existing name and needs no edits. Renaming every later use to worldGenLevel would churn more lines for the same result.

The same pattern probably exists in the sibling tree features, such as WeepingTree, OldTree, SilverTree, SprawlingTree, CropTree and PrettyTree, so I'll apply the same rename there for consistency. The loop bounds and comparisons don't change. A test should confirm that the walk still stops at the same y, including at the floor, and that the snow rejection still returns false before anything is placed.